The test base class carries two overlapping helpers for checking which activity was launched. One only checks the started activity, and the other also checks that the launching activity closed itself. Tests should have a single, clear way to assert that an activity left for another one. Redundant helpers and ad-hoc view casts in tests make the suite harder to read and maintain.

In AppTest, started(from, expected) pulls the next started activity from the Robolectric shadow, asserts its component class name matches expected, and returns the intent. leftFor calls started and then also asserts from.isFinishing(). Since leftFor is the stricter check, I want to fold started into it and drop the separate helper. That leaves one entry point whose doc says plainly that it checks the launch and the finishing and returns the intent. The alternative would be keeping started as a building block, but a second public-ish helper invites tests that forget to check finishing. Any remaining callers of started probably need a look, because they will either move to leftFor or need their own check if the activity legitimately stays open.

While tidying, MenusTest casts a Button by hand to read the Play label. The existing text(activity, id) helper already reads a TextView's text. So I switch that test to text(menu, R.id.btnGoToPaly) and remove the now-unused Button import. Behaviour of the assertions stays the same. The test suite compiling and passing is the check here.